The sidebar route collector tags each of its fixed route entries with stage constants from a separate enum that parallels the reason constants used for these same screens elsewhere. Two overlapping enums for one concept make the code confusing, and anything downstream that matches entries on the reason constants has to translate between them or risks silently missing a match. The collector should label its entries with the reason constants directly. The list must keep exactly its current content: the same entries, in the same fixed order, with the same route strings, and with null routes kept in place.

Inside its suspend action, the collector builds one Pair2 per sidebar-capable screen: first-start setup, logs, advanced settings, trophy details, software details, the import wizard, download, check, GDU scan, keyboard, scraper results, avatar editor, crop editor, about credits and the wave store. Each pair holds a BootStage constant and a route string. The route is null when the screen is not active, for example when there is no selected trophy item, no keyboard state, or when scraper results exist but are hidden. The pairs then go into a Pair2 array of 15, and the comment there promises that order and null entries are kept so consumers can rely on each stage's position.

The problem is the label type. BootStage and BootReason both enumerate these screens with matching constant names, so the project carries two enums for one idea. Whatever consumes these pairs, and anything that compares their first element with a BootReason, has to know which enum it holds. I want one vocabulary. Since the other screen code probably works in terms of BootReason, the collector should emit BootReason keys.

One option is to keep BootStage here and add a small translation from BootStage to BootReason where the list is consumed. That leaves the duplication in place and adds a mapping that must be updated every time a screen is added. Another is to go the other way and move everything onto BootStage, but "reason" reads better for why a route is present, and I expect it is the type used more widely. So I swap the constant in each Pair2 constructor and leave everything else alone: the null checks, the Strings.concat and Strings.concat4 route building, and the hidden-scraper rule all stay as they are. This fits the same pass of tidying that replaces KeyValuePair with kotlin.Pair in the icon registry, which also collapses a duplicate type into one already in use.

Edge cases: every constant I reference must exist in BootReason under exactly the same name, including the less obvious ones such as WAVE_STORE, which sits on the telneFenPair built from telneFenVisible. I keep that pairing exactly as it is now and do not rename anything. If any BootReason constant is spelled differently, the build fails instead of behaving wrongly, which at least makes mistakes easy to spot. Pair2 presumably holds untyped or generic elements, so the compiler will not flag a consumer that casts the first element to BootStage. That cast would fail at runtime instead.

So I still need to search every reader of this route array and any switch or cast on its first element, and move those to BootReason. Once nothing refers to BootStage, it can probably be deleted. I should check that no other code, such as serialisation or persisted state, stores BootStage names before removing it.

A test should build the collector's output from a shell state with a few screens active and pin these things down: the array has 15 entries, each position's key is the expected BootReason constant in the fixed order, inactive screens give null routes without being dropped, a hidden scraper result gives a null route, and the trophy, software-details and keyboard routes keep their formats, such as "keyboard/" followed by the owner id, "/", and the field id.